The magic-prophet marker layer has fallen out of step with the chart layer contract, its data provider, the timeshare data model and the marker drawing helper. Those have been reworked, and sibling layers such as the crypto KOL layer are being moved to match. This layer needs the same treatment so it builds again and keeps behaving as before. That covers loading markers for kline and timeshare data, resubscribing on refresh and pause, and drawing marks with the explicit or fallback period. It matters because the layer cannot ship until it compiles against the current APIs.

Today the layer reports its identity through an `id` property built from `ChartLayersEnum.MAGIC_PROPHET.key`. It asks the provider for data with `loadData` and resubscribes with `subscribe`. It finds the timeshare entry by scanning the nullable `details` of `TimeShareData` for `type == "timeshare"`, and it draws through `MagicProphetMarker.loadMarks` with a plain `List<SeriesMarker2>`. Every one of those names has moved in the shared code. The layer contract wants `name`, and the provider exposes `loadMore` and `subscribeMagicProphet`. Timeshare data now carries `items` entries keyed by `label`, and the drawing helper is `drawMarkers`, which takes a `MutableList<SeriesMarker2>`. The crypto KOL layer is also moving to `label` and to the mutable-list cast, so I am following the same pattern.

I keep the behaviour identical and only rebind the names. A null `times` on the timeshare entry still sends a request with an empty `KlineTimeCursor`. `viewModel!!` stays in `requestTimeshareData`, on the assumption that the view model is bound by then. Both `refresh` and `setPaused` keep resubscribing and invoking `dataChangeCallback`. The explicit `timePeriod` still takes precedence over `period.klinePeriod.periodKey`. I drop the safe call on `items` because it is probably non-nullable on `TimeShareData`, but I need to confirm that before relying on it.

The one part I am uneasy about is casting `chartMarkList` to `MutableList`. I could change the overridden method signatures instead, but those come from the interface, and the sibling layer casts too, so I match it. The cast will generally succeed on the JVM even when the caller passes a read-only list. If `drawMarkers` then appends to it, that could throw at runtime. I should still look at what the callers actually pass in.

A test should check four things. The timeshare entry labelled "timeshare" triggers a provider load, and a missing entry triggers none. A null `times` yields an empty cursor. Refresh and pause both resubscribe and fire the callback. Drawing should use the given `timePeriod` when it is present and the period key otherwise, and should work with the list types real callers supply.